In teachManage's person picker (SelectPromoterActivity), used by 调动申请 → 直接上级 with type 12 and a limit of one person, ticking a whole group such as 教务处 selects all of its members. That goes past the limit, so more than one person reaches the caller. Ticking a group should never pick more people than the limit allows.

The group checkbox in SelectPromoterActivity probably marks every member of the group as chosen without checking limitNum, while ticking a single person does check it. When limitNum is 1 and 教务处 has three people, submitting probably returns all three under "choosePersons". Only a test file changes here, so what I am adding is a regression test. The picker code still needs a look to confirm that the group tick honours the limit, or to make it do so.

The test builds SelectPromoterActivity with a bundle holding limitNum 1 and type 12. It feeds the teacher list response from educiotteach/work/selecttomeetingteacher and clicks iv_group_box on the 教务处 row. After settle(), it clicks tvSubmit. It then asserts that the result code is 107 and that the "choosePersons" list has size 1. It checks only the count, not which person was kept, because the rule the caller depends on is the limit. Which member a capped group tick should keep is a separate decision.